The activity that handles the first step of a rent withdrawal imports the project's string helper `util.StringUtil` under the alias `StringUtils`. Every call site then says `StringUtils.isStringNull(...)`, even though the class is named `StringUtil`. A reader or search sees a name that matches no real class and is easy to confuse with other common `StringUtils` helpers. I want the helper referred to by its real name throughout the activity, with no change in behaviour, so the code reads plainly and searching for the class finds these uses.

Right now the activity imports `util.StringUtil as StringUtils` and calls `StringUtils.isStringNull` in two places. The first is where it restores a returned application: it reads `accInfo.getTqrzl()` to decide whether to click `binding.z` (for "41") or `binding.A` (for "42"), fills `binding.u`, `t`, `s` and `r` from `qtje`, `getTel()`, `je` and `getSkzh()`, and stores `sjlsh`. The second is where it parses `RentXml` and fills `binding.O` and `binding.Q` from the first list item's `getSpname()` and `getSpmend()`, then derives an amount. The alias adds nothing except a name that differs from the class. It also invites confusion with similarly named third-party utilities, and a search for `StringUtil` in this file turns up only the import.

I could keep the alias and add a comment, or switch to a wildcard or member import of `isStringNull`. A plain import with qualified calls is the clearest option and matches how the class is actually named. The import block already uses one alias, `ActivityCollector as ActivityRefHolder`. That one I leave alone, because renaming it would widen the change beyond this one helper. Before dropping the alias, I have to check that nothing else in the file or its imports already uses the simple name `StringUtil`; a clash there would make the plain import ambiguous. Every `StringUtils.` reference must be renamed, otherwise the file will not compile. That includes any outside the sections I'm editing, so I'll search the whole file.

Behaviour must stay identical, since only the name used for the same class changes. The existing checks, such as comparing `tqrzl` against "41" and "42" and testing `amount != ""` before `toDouble()`, are untouched. There is nothing new to test beyond confirming the file compiles. The existing flows, restoring a returned application and loading rent data into `O` and `Q`, should still show the same values.